The painter that components use to draw still talks to the old engine driver, while the native lcdui layer and the new bitmap type (Picture) are replacing it. Until the painter follows, it cannot draw bitmaps of the new type and sits on top of a layer that is going away.

It also lacks three drawing operations that themes and widgets need: a linear colour gradient (left to right or top to bottom), a rectangle filled with the current colour at partial opacity, and a filled rounded rectangle. Without them, callers have to hand-roll these effects or cannot draw them at all.

The painter keeps a `graphics` handle that it takes from `Engine.getInstance().getDriver()` and uses for the actual drawing. Its `paintTo` takes a `Page` and calls `frames.paint(...)`. Image is also moving to `Platform.getInstance().getDriver()`, which returns an `ImageSupport`, and bitmaps become `Picture` with a `drawTo` method. So the painter has to change the type of its field, change where its constructor gets the driver, and make `paintTo` take a `Picture` and call `drawTo`. I still need to check that the arguments `paintTo` passes match what `drawTo` expects.

For the gradient I want to build on the painter's own `setColor` and `fillRect` rather than write pixels. One stripe is one pixel wide, either a column across the full height or a row across the full width. The colour of each stripe comes from a small static `blend`. It takes the blue, green and red bytes of each colour separately and interpolates each one by part/whole. It divides by `Math.max(1, whole)`, so a zero-sized area cannot cause a division by zero. With zero steps the loop draws nothing. Because stripes run while i < steps, the last stripe lands just short of the end colour. Alpha bits in the input colours are ignored.

For the translucent fill I mask the byte with `& 0xff` because Java bytes are signed. Full opacity falls back to plain `fillRect`. Zero alpha, or a width that is not positive, draws nothing. Any other value builds one ARGB row from the current `color` field and pushes it with `drawRGB` once per line, so I never allocate a width-by-height buffer. I should confirm that `drawRGB` with processAlpha set behaves this way on the lcdui side. `fillRoundRect` follows the pattern of the other primitives: it adds `offsetX`/`offsetY` and passes the call on to the driver. That means `ImageSupport` must have a matching `fillRoundRect`, which I still need to check.

Tests should cover these cases. `blend(a, b, 0, n)` must return a. `blend(a, b, n, n)` must return b. A whole of zero must not throw. Channels must not bleed into each other. `fillAlphaRect` with alpha (byte)0xff must behave like `fillRect`, and alpha 0 must draw nothing. A horizontal gradient must start with the start colour in its first column.